Channel lists behave wrongly in three ways. Offline, the app loads no channels at all, even when info.json files from an earlier session are already on disk. The category refresh downloads info.json instead of the category file, so categories never pick up server changes and info.json gets fetched twice. Each reparse of the local files also seems to stack channels onto the previous ordered list, so repeats appear. What's wanted: the cached files always get parsed, even without a connection; the category refresh fetches cateinfo.json; and every reload yields one clean, duplicate-free channel list.

Right now downloadChannelInfoJson calls loadInfoJsonFromLocal only from inside the branch that runs when the device is connected. Its own doc comment says so: offline, it returns without loading anything. The comment beside the call says the call should run even when both downloads fail, so that whatever files are already on disk still get parsed. That intent covers the offline case as much as the failed-download case, but the call sits one block too deep. I'll move it below the connected branch so it always runs, and rewrite the method comment to say the download depends on connectivity while the local load does not. The try/catch around the downloads stays as it is, so a download failure still ends up at the local parse.

startUpdateInfoJson2 is described as refreshing categories, and it calls InfoJsonParser.parseCategories after downloading. But it downloads LiveDataConfig.infoJsonUrl into infoPath + "info.json" and copies that file into filesPath. It then calls downloadChannelInfoJson, which fetches info.json again. So the category file is never refreshed, and parseCategories probably keeps reading a stale cateinfo.json. The fix is to use cateInfoJsonUrl and the name cateinfo.json everywhere in this method: the first download, the retry, and both copyFile calls. I want to check that cateInfoJsonUrl is really populated in LiveDataConfig, and that parseCategories reads cateinfo.json from the place the copy writes to. If it reads info.json, the rename is pointless. I'll also correct the method's doc comment so it says cateinfo.json is fetched first and info.json afterwards.

One alternative is to drop the category download from this method and let downloadChannelInfoJson cover everything. But categoryGroups and backupGroups are filled here from the freshly parsed categories before the channel pass runs. The comment says loadInfoJsonFromLocal later replaces categoryGroups, so this early parse matters mostly as a stage before the channel pass. I'd rather keep the method's shape and only point it at the correct file.

The third problem shows up once loadInfoJsonFromLocal runs more often, which the first fix guarantees. At its start it clears liveData.channelById and liveData.favoriteById, but not orderedChannels. Each reparse therefore probably appends the same channels to orderedChannels again, which gives the duplicates. I'll clear orderedChannels next to the two maps. Anything holding a reference to that list will see it empty for a moment during the reparse. I should check whether UI code iterates over it from another thread while this runs.

Tests should cover these cases. With no connection and an info.json already on disk, channels still load. After two calls to the local loader, orderedChannels holds each channel only once. The category refresh requests cateInfoJsonUrl and writes cateinfo.json, including when the first attempt fails and the retry succeeds. When both category attempts fail, the existing else path should behave as before.